The Robolectric tests seed and read the "TinyDB1" SharedPreferences with a bare literal 0 as the mode. This hides what mode is meant. The tests should state the private mode by name, the same way in every test class, so the setup reads clearly.

In SearchTest, the helper that opens the Search screen writes "Mobile number" = "555" into the "TinyDB1" preferences by calling getSharedPreferences with mode 0. It then builds the activity and idles the main looper. The 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. The same literal appears in MyTasksTest, HomeTest, Screen1Test, CompanyTest (which has both a write and the post-logout emptiness check), ProfileCompanyTest and LoginTest's tinyDb helper. I'll switch them all together so no test keeps the bare number.

Behaviour does not change. The file name, keys, values and commit call stay the same, and so does what each test asserts. The only follow-on work is making sure Context is imported wherever the constant is now named. ProfileCompanyTest needs a new import of android.content.Context. The other files already declare Context-typed fields or locals, so they probably have it. No new test is needed. The existing tests should pass unchanged, which shows the new mode matches the old one.